Several test classes each build their own fake WeChat install, and they don't agree. One payment test installs a bare package with no signature, while another payment test and the sign-in test install one under a signature that isn't WeChat's, so the SDK sends nothing to it. The sign-in test also repeats the post-login hand-over steps inline. Tests should set up WeChat the same way from one place, so that they stay consistent as more WeChat scenarios are added.

In the payment tests, one case builds a PackageInfo for "com.tencent.mm" with no signatures and installs it through a shadow package manager it already holds. A second case sets a Signature of "00", with the comment that the SDK then sends nothing to it, and installs it through `shadowOf(pay.getPackageManager())`. SignInTest repeats that signed variant. It also drives the InitValueActivity "loginKey" bridge message by hand after WeChat sign-in, even though StandInTest's sign-in helper does the same thing. The duplication is how the two payment cases ended up different. The unsigned one probably works only by accident, and it may behave differently if the SDK checks signatures. I'm moving a single static installWeChat into StandInTest. It always uses the non-WeChat signature and installs through the application's package manager from RuntimeEnvironment, so it doesn't need an activity and can run before one is started. I'm also pulling the hand-over steps into a handOver helper that the existing sign-in path returns through.

The unsigned case now gets a signature. That case only needs WeChat to look installed: it checks that order.payPlatformKind reaches 2 and then taps the Alipay option. I think adding the signature doesn't change it, but the first run should confirm that. The installation also moves from the activity's package manager to the application's. Robolectric should share one package manager between them, but I'll check that the payment screen still sees WeChat. The PackageInfo and Signature imports become unused in both test files, so they go. The tests should keep pinning down what they already check: the payment method kind flips when Alipay is chosen, and WeChat sign-in still lands on MainNativeActivity.